The journey tests import their basic UI helpers (clicking a view, typing into a field, reading a view's text) from the account-specific steps class in the jobs package. Yet every journey uses them, including ones that have nothing to do with account flows, such as logout, phone binding and the user tab. Tests that only need to tap or type end up depending on account steps. I want these generic interactions to live alongside the other shared journey utilities, such as launching activities, waiting and reading toasts. Then every test reaches them from one common place, and the account steps hold only account-specific helpers.

Right now this reset-password journey statically imports click, text and type from AccountSteps in the jobs package. It uses Jobs for launch, next, waitFor, toast and signUp. The same split shows up in the register, bind-phone, logout and user-tab journeys. They all take the primitive interactions from AccountSteps but take navigation and waiting from Jobs. So the general-purpose helpers sit in the wrong class. The only thing tying them to accounts is where they happen to be defined.

The plan is to move these three primitives into Jobs, next to launch, next and waitFor. Every journey then gets its UI primitives and its orchestration from the same class. AccountSteps keeps the account-flavoured helpers: userTab, settings, dialogText, answerDialog, value, returnTo and userView. I considered leaving the helpers where they are and re-exporting them from Jobs. That would keep two names for the same thing, and tests would keep mixing the two imports, so a clean move is better.

While moving them I want a clearer verb than click. Performing a click is also something Android views do themselves, and "tap" says the test is acting as a user. So the moved helper becomes Jobs.tap, and text and type keep their names. Each call site changes only in name. The arguments stay the same: an activity and a view id for tap and type (plus the text for type), and a root view plus an id for text. Behaviour should not change. In this file, codeStep still waits until the last SMS code differs from the one recorded before tapping btn_get_code, and the mismatched-password and wrong-code checks still assert the same toasts.

Every test that imported the old helpers has to follow. That includes J04RegisterTest, J05ResetPasswordTest, J06BindPhoneTest and J08LogoutTest. J08 also calls AccountSteps.text by its qualified name for the logged-out label, and that call should become Jobs.text. J11UserTabTest now imports text from Jobs. Its test that refreshes the summary from the server also drops an explicit UserDB.clean() before signUp. Probably clean state is now ensured elsewhere, perhaps by signUp or per-test setup, but that still needs a look before I rely on it. The helper bodies in AccountSteps, and any other callers such as J03ThirdPartyLoginTest's nickname helper, also need checking so nothing still points at the removed methods.

One edge case: Jobs sits in com.pellarex.iphome while these tests live in the jobs subpackage. The moved helpers need to be public static, not package-private, or the static imports will fail to compile. The helpers probably lean on Robolectric looper idling after performing the click. That behaviour has to come along unchanged, or journeys that assert a toast right after tapping will start flaking.

No new test is needed, because this is a relocation. The existing journeys are the check. Register, reset password, forgotten password, bind phone, logout and the user tab should all still pass with identical assertions. They should also compile with no remaining reference to click, text or type in AccountSteps.